The scroll callback interface that ChoiceBox implements is being renamed project-wide to IndexListener, and ScrollBar now takes an IndexListener. ChoiceBox still declares the old ScrollListener name, so it no longer matches what the scroll bar expects. ChoiceBox should implement the renamed interface. Its field that holds the index to return to on cancel should also get a name that fits the new naming. Behaviour must not change: cancelling, losing focus while open, adding the first item and clearing must all restore or set the selection exactly as they do now.

ChoiceBox declares that it implements ScrollListener, whose only method is scrollBy(int delta). The interface is moving to the name IndexListener with the same single method, and ScrollBar's field and constructor already take an IndexListener. ChoiceBox probably hands itself to a ScrollBar for its open list, so it has to declare the new type. Otherwise it won't compile once the old name is gone. I'll rename rather than leave ScrollListener behind as an alias sub-interface. That keeps one name for the callback and avoids a leftover type in a small codebase.

While I'm in here, I'll rename savedIndex to pendingIndex so the field reads in the same vocabulary. I want to list every use so nothing is missed. setExpanded copies selectedIndex into it on every call, opening or closing, before deciding whether to scrollToSelection. setFocused restores selectedIndex from it when focus is lost while expanded, then collapses. The header tap handler restores from it when expanded before toggling. The -7 key case restores from it and collapses. When an item is added and selectedIndex is -1, both are set to 0. Clearing sets both to -1. The comments in setFocused that mention the saved index should say pending index, so the text matches the field. The Javadoc on the field already describes it as the index recorded on opening and restored on cancel or focus loss, and that still holds.

This is purely a naming change. No comparison, assignment order or condition moves. The edge cases to keep intact are the ones these sites already cover: cancelling via -7 or the header tap restores the opening selection without firing a selection event, losing focus behaves the same way, the first added item becomes selected, and a cleared box has no selection. Any other class that implements or references ScrollListener still needs a look so the whole project builds under the new name.

A test should pin down a few things. Open the box, move the selection, and press -7: selectedIndex must return to the value it had when opened, and the box must be collapsed. Do the same with focus loss instead of -7. Adding to an empty box selects index 0, and clearing gives -1. Dragging the scroll bar must still reach ChoiceBox.scrollBy.